FlowManager has some needlessly roundabout code. The download-again flag goes through a temporary variable before it ends up in the final value used by the progressive download callback. findItem also assigns its result to a local before returning it. The tidy-up is to make both easier to read and maintain while keeping the behaviour exactly as it is.

In the download flow, hasUpdates is true when the DB has descriptors and their count differs from the new item count. It is then copied into downloadAgainTemp, and from there into the final downloadAgain that the anonymous callback captures. The intermediate variable adds nothing, so I'll initialise downloadAgain directly from hasUpdates. It has to stay a final local, because the inner class reads it, which is probably why the temp pattern appeared in the first place. hasUpdates is declared false and then reassigned. Only hasUpdates's last assignment feeds downloadAgain, so that stays valid.

In findItem, the res local is set and returned in two places. I'll return the matched Item straight from the loop and return null after it. The comparison of the decimal id string with idZip stays the same, and so does the documented null-on-no-match behaviour.

Nothing else in the method relies on these locals. Since this is a pure refactor, a test should check that findItem returns the matching item for a URI like ".../42.zip" and null when nothing matches. Where possible, it should also check that downloadAgain is true only when the item counts differ and the DB is non-empty.